Three private methods in the battle canvas have names that say something different from what they do. This misleads anyone reading or changing the battle flow. The method run when the charge-full key is pressed with the menu up does not attack; it acts on whichever menu frame is selected. The check for whether both enemies are dead is named as if it checked every actor. The routine that clears dead enemies and sets up the next turn is named as if it ended the battle. The names should match the behaviour, with no change in logic.

I start with handleAttackAction. It is called from the key handler for code 131072 when the player is in battle, jiLi equals getMaxJiLi(), and toMenu is set. Its body switches on menuUi.selectedFrame. Per its own comment, frames 0 to 4 are the enemy panel, skill menu, item menu, the charge dialog with code 9, and escape. So it opens whatever entry is selected, and only one of those is an attack. I am renaming it openSelectedMenuEntry.

allActorsDead checks only enemyActors[0] and enemyActors[1], each either null or isDead(). It never looks at the player. The "战斗失败" defeat path is handled separately just before it. allEnemiesDead states what it actually checks. leaveBattle runs in the else branch, when enemies remain. Its doc comment says it removes dead enemies from actors and enemyActors and moves the player's target if that enemy died, and its body resets the camera and clears currentActor. The real exit goes through setPhase(1) in the other branch. So the name leaveBattle points a reader at the wrong path, and prepareNextTurn fits what it does.

I am renaming rather than restructuring, because the logic is fine and only the names mislead. Each method is private, so only the call sites in this class need updating. I still need a search for any reflection or string references, though that is unlikely. Behaviour should not change at all. The existing battle tests, or a manual run covering a win, a mid-battle enemy death and the charge-menu key, should behave exactly as before, and the code must still compile.